The change-password screen can crash after the user leaves it while the request is still pending. When the reply or a network failure arrives after the fragment is detached, the callbacks call getActivity() and get null. Late callbacks should be ignored quietly so the app stays up.

In BusinessChangepassword_Fragment, the Retrofit callback for the ForgotPassword_data call runs asynchronously. onFailure immediately calls getActivity().getResources() to build the SingleButtonFragment error dialog. onResponse probably uses the activity too, for hiding the progress dialog or showing messages. If the user navigates away or the fragment is removed before the callback fires, getActivity() returns null and these calls throw a NullPointerException. The cause is a callback that outlives the fragment's attachment.

The smallest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. If the fragment is gone, nothing needs hiding or showing. Cancelling the Call in onDestroyView is another option, but it would mean keeping a reference to the request. The same guard is being added to the callbacks of other fragments, so this one should match them. A test should detach the fragment before delivering a success, an error body, and a failure, and check that no exception is thrown. It should also check that the attached path still behaves as before.